When a list style uses an image as the bullet (list-level-style-image) and that image is taller than the line of text, consecutive list items overlap. The next item starts one text line below the previous one, so the second bullet image is drawn on top of the first. Each item should take at least the height of its label image, so bullets and item text stay apart and read correctly. A regression test should cover this.

The layout probably advances each list item by the height of its text line only, and treats the label image as something placed beside the text that does not count toward the item's height. That is fine for small bullets. With a label declared as 1cm wide and 2cm high via style:list-level-properties, the image runs past the line, and the next item's label lands inside it. The fix belongs in the list-label layout, not in the image decoding. The label image's declared height needs to feed into the item's line or paragraph height, so the following item starts below the image. Scaling the image down to the line height would hide the overlap, but it would ignore the size the document asks for. I still need to check how the label height flows into the paragraph height, and whether nested levels and text-only labels are left alone.

The test builds a document with a red PNG stored as Pictures/dot.png and style L1 pointing at it with fo:height="2cm". The body holds two items, "one" and "two". The test collects the RenderImage objects on the first page. It expects exactly two, one per item. It also expects the second image's y to be at least the first's y plus 1134 twips, which is 2cm. That pins the spacing to the full image height, not just some positive gap.